This repository and its neighbours are annotated with unclear short names, `@f_2` and `@a_2`, imported from `aj`. Nobody can tell what scope or injection these annotations mean. The classes should carry the standard singleton and injection annotations so readers and the DI setup can see their intent plainly.

Right now CertificateUsageCustomizingRepository has `@f_2` on the class and `@a_2` on its no-arg constructor, both imported from `aj`. The same pair appears on the other repositories and coordinators. The Hilt module uses `@f_2` alongside a provides-style annotation on each provider method, so `@f_2` probably means the singleton scope and `@a_2` the injectable constructor. I'll use `javax.inject.Singleton` and `javax.inject.Inject`, the names the rest of the Hilt wiring expects. I won't keep the opaque aliases or add wrappers, because that would only hide the meaning again.

The class body, the BaseRepository type arguments and the `caching`/`singleValue` flags stay as they are. Only the imports and annotations change. I still need to check that nothing else imports `aj` and that the generated HiltComponents stays consistent. The test I care about is that the project compiles and the repository resolves as one shared instance from the singleton graph.